The ring type number lookup in the ring utility class hard-codes its values (10, 20, 30, 5, 40). That duplicates the project's shared ring type definitions and can quietly drift from them. It should use the shared definitions, and every input should still map to the same number.

Right now getRingTypeNo starts from 10. It returns 20 for "ASG", 30 for "RSG", 5 for "ACC_CHAIN" and 40 for "XSG", and 10 for anything else. These bare literals carry no meaning on their own. The project probably already defines these ring type numbers in Constants as access, aggregation, core, access chain and X. I'll use RING_TYPE_NO_ACCESS, RING_TYPE_NO_AGGREGATION, RING_TYPE_NO_CORE, RING_TYPE_NO_ACC_CHAIN and RING_TYPE_NO_X. Before relying on them I still need to check that each one exists and holds exactly the literal it replaces. In particular, the access constant must be 10, because it becomes the fallback.

I'm keeping the if/else chain and the ringInnerType.equals(...) calls as they are. I'm not moving to a switch or constant-first equals. The Javadoc already requires a non-null argument, so a null still throws, and this stays a pure refactor. A test should pin each of the four known strings to its old number. It should also check that an unknown string and an empty string both return the access value, 10.